The contacts list gets its round contact photos from a helper that belongs to the call history adapter. That ties the contacts screen to history code: any change to how history photos are sized or cropped also changes the contacts list. The contacts adapter should load and round a contact's photo by itself, keeping the photo at its own size. The caching must not change. A contact with no photo is still remembered as having none and shows the empty contact icon. The contact photo input stream must be closed after reading.

Right now, when a row's number is not yet in `fragment.cacheA`, `ContactsAdapter` calls `HistoryAdapter.roundContactPhoto` with the content resolver and the contact id. It then caches whatever comes back, including null. The photo logic for the contacts list therefore lives in another adapter and follows whatever that method does. Another adapter's comment says the history version of this crop scales to 50x50, so the contacts list probably gets that scaling too, which is not what I want here.

I am putting the work into the adapter itself rather than adding a shared utility. The neighbouring adapters (`HighlightContactsAdapter`, `ContactAdapter`) are getting the same self-contained treatment, and one small block per adapter keeps each screen independent. I build the contact URI with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI` and open it with `openContactPhotoInputStream`. I decode it with `BitmapFactory` and close the stream, ignoring any `IOException` on close. Then I draw onto a new ARGB_8888 bitmap the size of the source: an anti-aliased circle first, then the photo with SRC_IN, so that everything outside the circle stays transparent. The output has the source's own dimensions and is not scaled.

The edge cases matter. The stream can be null when the contact has no photo, and decoding can return null for bad data. Both cases must leave `localBitmap` null, so the cache stores a miss and the row falls back to the empty contact icon as it does today. The circle's radius is half the width, centred on the image, using integer division. A tall photo is cut to a circle with empty bands above and below it. On a wide photo the circle runs past the top and bottom edges. Both are acceptable for these thumbnails. The cache key stays the number, and the `else` branch that reads from `cacheA` is untouched.

`HistoryAdapter` keeps its own method, since it probably still uses it for history rows. I will check for other callers before anyone removes it. A test should cover three things. A contact with a photo yields a bitmap the same size as the decoded photo, with transparent corners. A contact without a photo caches null and shows the empty icon. A second bind for the same number reads from the cache without querying the photo again.